The back-press action in the news view refers to the dispatcher as the unclear type c.m_2, calls c() on it, and returns Unit.a. It should use the real AndroidX back-press API and Kotlin's Unit value, so the code is readable and builds against the public libraries.

Right now OnBackPressedAction gets the fragment's ComponentActivity and, when there is one, asks it for getOnBackPressedDispatcher(). It stores the result as a c.m_2, which is an unclear type, calls an unclear c() on it, and returns Unit.a. The null checks are sound. The problem is that these names don't match the public AndroidX and Kotlin APIs, so the intent is hard to read and probably won't compile against the real libraries.

I'll type the local as OnBackPressedDispatcher, add the import from androidx.activity, call onBackPressed(), and return Unit.INSTANCE. I'm keeping both guards: a fragment with no activity (for example, after it is detached) still does nothing. Nothing else in the file needs to change. A test should check that invoking the action with an attached activity triggers the dispatcher's back handling, that invoking it with no activity neither throws nor dispatches, and that it returns Unit.INSTANCE.